The JSON display-headings adapter needs to answer which column-heading rows are hidden. The host wants to ask for these rows, either all of them or only from a given row onward, so it can leave them out of the rendered heading. A row is hidden when a column dimension's label is turned off, or when every category on one level is hidden. Separately, the layer positions this adapter reports are one too high: the first category of a layer comes back as 1 rather than 0. This throws off anything that indexes layers by that position.

Today the layer-position lookup calls getLeaf on each layer dimension and returns temp[0] as it comes back. getLeaf treats the dimension itself as depth 0, so its first category sits at 1. Every layer position we hand out is therefore one past the real category index. I'll subtract one there and leave a comment on why, so nobody "fixes" it back.

For the hidden heading rows, I want to derive the answer from the dimension tree itself rather than keep a separate list that could drift. The row order goes from the outermost column dimension, which is the last index, inward to index 0. Each dimension gives one label row and then one row per depth level of its categories. I walk each dimension breadth-first, collecting the children of every item on the current level to form the next level. The label row counts as hidden when the dimension is not visible. A category row counts as hidden only when no item on that level is visible. One visible category keeps the row, because the row still has something to show. The level argument filters results to row numbers at or above it, but the counter still steps through every row so the numbering stays absolute. The variant without a level argument simply asks from level 0.

Uneven trees need no special handling, since a level exists as long as any branch reaches it. A dimension with no kids contributes just its label row. The test uses a sample table with one column dimension, Measure, with categories Count and Share. It should check that nothing is hidden at first. Hiding the label should yield row 0. Hiding only Count should still yield just row 0. Hiding both categories should yield rows 0 and 1. Asking from level 1 should yield only row 1.